When a request fails and the caller asked for XML rather than JSON, the error response comes back with the literal word "networkError" in errorDesc and error_name. It never carries the HTTP status code (on a non-success response) or the exception text (on an IOException). The JSON path already fills in that detail. XML callers should get the same diagnostic information, so they can tell a 404 from a 500 from a timeout instead of seeing a placeholder.

In HttpRequestManagerImpl, failures are turned into a canned response body. When the response is not successful, or an IOException is caught, the code checks httpRequest.dateType(). For "JSON", the template holds the placeholder "netwprkError" (misspelled) and replace targets that same misspelled token, so the status code or the exception string ends up in errorDesc and errordesc. The XML template spells it correctly as "networkError" in errorDesc and error_name, but its replace call still searches for "netwprkError". That token never occurs in the XML string, so the replace does nothing and the placeholder text goes back to the caller. The bug is a search string copied from the JSON branch and left unmatched.

The smallest fix is to make the two XML replace calls look for "networkError". I could instead rename the JSON placeholder to match, but that token sits inside a string that callers parse, and its replace already works. Touching it adds risk and gives nothing back, so I'll leave the JSON branch as it is. String.replace swaps every occurrence, so both errorDesc and error_name in the XML get the value, just as the JSON branch fills both description fields. In the IOException path the value goes through HttpSDKUtil.toUTF_8 first. If that text contains XML-special characters such as < or &, the result may not be well-formed. That deserves a separate look, and I won't change it here.

A test should run each failure path with an XML request. The non-success path should yield errorDesc and error_name equal to response.code(), and the IOException path should yield the converted exception text. Each should also check that "networkError" no longer appears. A JSON test alongside confirms that output does not change.